The view models pick their RxJava threads through two in-house wrappers, `background.IoScheduler` and `mainthread.MainThreadScheduler`. Every request chain depends on these small classes even though they only repeat what RxJava and RxAndroid already provide. Anyone reading a view model has to look them up to know which threads run the work and the callbacks. I want `CommonModel`, `GoodsModel`, `HomeModel`, `PayModel`, `MineMessageViewModel` and the other view models to name the library schedulers directly. The threading and the results posted to LiveData must stay exactly as they are.

Every load method in `CommonModel` builds the same chain today. It calls an `ApiRepository.getInstance()` method, subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and then subscribes a `BaseObserver` that posts the reply or null into a `MutableLiveData`. The chain appears in `loadWholesaleSubmitInfo`, `loadCount`, `checkAppVersion`, `loadSettings`, `loadImageCode`, `loadSaleAfterPrivate`, the brand-and-category loads and the rest. The Kotlin view models follow the same pattern through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The scheduler choice is the only thing that goes through the wrapper packages `background` and `mainthread`.

The need is about indirection, not a malfunction. These wrappers appear to add nothing beyond the stock I/O and Android main-thread schedulers. They still put two project-specific imports in every view model, and they hide the real threading behind names a reader has to resolve. Using `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly makes each chain read the way standard RxJava code reads. It also probably lets the wrapper packages go away once nothing imports them. That deletion is a separate step, and I will only take it after a search confirms no references are left.

I am keeping the change mechanical. I swap the two imports in each file and the class qualifier at each call site. Everything else stays as it is: the shape of the chain, the `BaseObserver` subclasses, the `false` flag passed in `loadWholesaleSubmitInfo`, and the comments about what each LiveData receives. The repetition across methods suggests another approach, such as a shared transformer or a helper on `BaseViewModel` that applies both schedulers. That would touch every subscribe call in a different way and mix two concerns into one change. A third option is to keep the wrappers and have them delegate, but that keeps the indirection I am trying to remove.

I have one point to verify rather than assume. The Kotlin sites move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are the familiar library entry points. The Java sites in `CommonModel` and `GoodsModel` keep the `get()` accessor they used with the wrappers. I need to check that these calls resolve against the RxJava classes and really select the I/O and main-thread schedulers. If they do not, the build will fail there, and I should correct those sites before this lands. The behaviour each comment describes must hold afterwards. For example, a failure in `loadCount` posts null, never zero, and the brand-and-category replies still overwrite each other in arrival order. The observers use `postValue`, so the thread a callback runs on cannot change what gets stored.

The same substitution has to happen in every other view model that imports the wrappers. That includes `GoodsModel`, `HomeModel`, `PayModel`, `MineMessageViewModel` and the further files not listed here. Gradle must declare RxAndroid for any module that now imports `AndroidSchedulers` directly. Before, that dependency may have come only through the wrapper module, so this needs a look.

A compile of every touched module is the first check, because it catches any call site that does not resolve. Beyond that, a unit test can replace the I/O and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins` and stub `ApiRepository`. It should confirm three things: `loadCount` posts the returned value, a failure posts null, and `loadBrandAndCategory` drops a null body instead of posting it. That pins the outcome and shows the library schedulers are what the chains now use.